The forecast view for a plan crashes whenever the first forecast info record is missing. This happens in the default game branch and again when the unlocked content is shown. In both places the code reads that record's game name to test for 11-choose-5 without first checking the record exists. A missing record should not crash the screen. The view should simply render without the 11-choose-5 extras: no remaining-info strip and no high-frequency panel.

In ForecastBinder, the default branch of the game switch reads `info.GameName` directly and passes it to `GameCodes.is11xuan5`. The same bare read happens later when `llContent` is made visible and the high-frequency panel is considered. If `info` is null, both reads throw a NullPointerException, so the whole item fails to bind. A nearby comment in a sibling binder says the first forecast "must be non-null for every game not listed above". That is an assumption, not a guarantee, and the data can evidently break it. I'm adding `info != null &&` in front of both checks. With a null `info`, the code then falls through exactly as it does for a game that isn't 11-choose-5.

I'm not defaulting `info` to an empty object. That would hide the gap and could feed blank values into other code that reads it. I'm also not guarding higher up, because that would skip the parts of the binding that don't need `info` at all. The same unguarded pattern exists in BetViewUtil and the ForecastViewHelper/ForecastViewBinder classes, so they get the same guard. Other uses of `info` further down this method probably need a look too. A test should bind an item with a null first info in the default branch and confirm it doesn't crash, no remain-binding tag is set, and no high-frequency view is inserted.